When the console marks subscriptions as under maintenance through the `maintenance_subscription_android` remote config entry, tapping the subscription row on a signed-in user's profile tab should show that maintenance notice. The notice carries the configured title, body and button text, and its button closes it. Nothing checks this today, so the row could keep offering the normal subscription flow during maintenance. Users would then reach plans that are meant to be paused, with no explanation.

MaintenanceTest currently covers only the home screen's notice. It checks the title and description views and that `home_explore_tabs_container` is GONE. Nothing in it covers subscription maintenance on the profile tab. The subscription row is a second place where the maintenance notice has to appear, and it needs its own coverage. The production side that shows the notice there probably needs a look or a change as well.

I do not want to rebuild the navigation from splash to home to the profile tab. Instead I reuse `InAppPurchaseTest.openProfileSubscription()`, which returns the home's window root. This means that helper and `click` must be public static. `SignedIn.texts` must also be usable from here. The row only leads into the subscription flow when `vod_sunset` is off, so the test sets it to "false" first. Otherwise the test would pass or fail for the wrong reason. The maintenance JSON gives identical `_en` and `_id` text, so the device locale cannot change which strings appear.

The test sets `status` true and opens the row. It then asserts that "Plans are resting" is among the root's texts. Next it clicks the "Watch live" button and asserts that the title is no longer there. That pins down two things: the notice appears on the row, and its button dismisses it. The test also needs `assertTrue`, `assertFalse` and the `InAppPurchaseTest` import.